There is no screen-level check that choosing Kagi in the Chart tab of the chart settings actually draws a correct Kagi chart. On a daily chart such as BBC's, the lines should turn more than once. Each new line should reverse from the previous one by at least the shipped fraction (0.02) of the bars' overall high-low range and end at its bar's close. The closes since the previous turn should stay within the line's ends. The legend should show that unit, and the Kagi panel should show the fraction in a visible value box. Without this, regressions in Kagi output or its settings panel go unnoticed.

The screen tests in ChartsScreenTest already drive the setting window with helpers: show, press, tab, click, find, tapWhenShown, indicator and bars. I can see them used for other indicators, such as the disparity case that taps m_btClose and closes the window. Nothing yet exercises the Kagi main-chart type picked from AxChartSetting.TAG_CHARTSETUP. So I want a test that selects it on BBC's daily bars and checks the result, not just that the indicator exists.

After clicking "Kagi" on the shared chart setting, the calculation is probably asynchronous. I wait with RunningApp.until until indicator("MAIN_KAGI") exists and its getMultiRawData is non-null. Then I compute the expected unit independently. I take the max of m_arrData[1] and the min of m_arrData[2] over all daily bars, which I assume are high and low, and multiply the range by 0.02. The label should be "Kagi:" followed by that unit formatted with no decimals. That pins down both the reversal amount and how the legend presents it.

For the lines, each row of getMultiRawData holds a start and an end, and getDate gives the bar each line ends on. I walk the bars with a cursor, advancing `to` until the bar date matches, so every line maps to a bar index. `from` keeps the previous line's bar. The end must equal that bar's close, m_arrData[3], exactly. From the second line on, I check three things. The start must equal the previous end, the direction must be opposite, shown by a negative product of the two deltas, and the move must be at least the unit. I also check that every close from `from` to `to` inclusive lies between the line's ends. Including `from` is fine because that close equals the line's start. Requiring more than two lines ensures the chart really turns more than once rather than passing trivially. The first line is only checked for its end, since it has no predecessor to reverse from.

The date walk assumes lines come in bar order and that each date exists among the bars. If not, `to` runs past the array and the test fails loudly, which is acceptable. Exact equality on closes is intended, since the values should be copied, not recomputed.

For the panel, I need AxRadioResettableExpandListButton imported. I locate the Kagi row among those rows by position, index 11, and guard that with an assertion on its title text so a reordering fails clearly. I expand it via m_btExpand's m_btSelf. Then I find its AxValueInput and take m_etValue. After requestRectangleOnScreen, its global visible rect should cover its full height, so the box isn't clipped in the phone layout. Its value should read "0.02", matching the fraction used above.

The test runs under the PHONE qualifier, like its neighbours. It needs Rect, View and ArrayList, which I should confirm are already imported in the file.